The step handlers import MutableSharedFlow under the alias Flow, so their handle signatures read as if they take a plain read-only Flow. This misleads readers about what the parameter really is. Signatures should name the real type plainly, the same way in every handler.

Today SelectDateTimeStepHandler imports kotlinx.coroutines.flow.MutableSharedFlow under the alias Flow. Its handle method then takes a parameter typed Flow<Unit>, which is really a MutableSharedFlow<Unit>. Anyone who knows coroutines reads Flow as the read-only cold interface, so the alias hides that handlers receive a mutable shared flow. It also shadows the real Flow name in this file. The same aliased import shows up in the other step handlers, such as SurveyStepHandler, ConfirmAppointmentStepHandler and SelectServiceStepHandler, so the fix should cover all of them at once.

I'll drop the alias, import MutableSharedFlow directly and write MutableSharedFlow<Unit> in each handle signature. Another option is to change the parameter to the real Flow type, but that would change behaviour and likely break any body that emits into it, which probably happens. A plain rename leaves the types and callers the same, so the compiler confirms it, and the existing tests only need to keep passing. I still need to check any other file in the project that uses the same aliased import.